The response and error handlers in community.repository, including HashTagResponseHandler, are typed against an unclear `androidx.lifecycle.w_2` and publish through an unclear `m` call. That hides what they really depend on and how they deliver results. They should take a standard `MutableLiveData` and publish events in a way that works from whatever thread the network callback runs on. The success, ApiError and Failure behaviour must stay exactly as it is.

Today HashTagResponseHandler holds a `w_2<ConsumableEvent<ApiResult<Response<HashTagResponse>>>>`. In both branches it calls `m`: it wraps the whole Response in Success when `isSuccess()` is true, and in ApiError otherwise. Its siblings follow the same pattern. ReplyResponseHandler, CommunityResponseHandler, PollFeedResponseHandler, ParentFeedResultHandler, PrivaRioFeedListHandler and HashTagResultCallback use ConsumableEvent or Event. SuggestedHashTagErrorHandler posts a Failure and falls back to `Throwable("fetchSuggestedHashTag: Exception is null")` when the throwable is null. I don't know what `w_2` or `m` mean, so I am moving every handler to `MutableLiveData` and `postValue`, and leaving the branching untouched.

I am choosing `postValue` over `setValue` because these handlers are network callbacks and probably run off the main thread, where `setValue` would throw. One catch is that `postValue` coalesces: several posts before the main thread runs deliver only the last one. Each handler posts once per response, so that probably doesn't matter. The call sites that build these handlers still need a look to confirm they pass a `MutableLiveData`. Tests should run under an instant executor. They need to check that a successful Response arrives as Success wrapping that same Response, that an unsuccessful one arrives as ApiError, and that a null throwable yields a Failure carrying the fallback message.